The customer preferences model only keeps each channel's name and value. It drops the code, status and last-updated time that the preferences service returns. The update-contact prompt needs to know whether a customer has opted in to a channel and when that choice was last changed.

Right now CustomerPreferences deserialises only "name" and "value", so Gson silently ignores the other fields of each entry. The new customer/preferences call returns one entry per channel (SMS, PHONE, ...). The prompt logic needs each entry's status, which is "ACTIVE" when the customer has opted in, and its updatedDateTime. When we write preferences back, we also stamp them with the current time in the yyyy-MM-dd'T'HH:mm:ss form from PerticularsRootFragment.getCurrentDateTime. So I'm adding code, status and updatedDateTime as @Expose'd strings with matching @SerializedName keys, following the existing pattern.

I'm keeping them as plain strings rather than an enum or a Date. That way an unexpected status or date format still deserialises, and the outgoing stamp is already a string. Code only gets a setter because nothing reads it yet. Status and updatedDateTime get both accessors. A test should deserialise a sample entry and check that all three fields come through. It should also check that a missing field stays null, and that serialising writes the keys back unchanged.